When a track has neither a title nor a URI, describeItem still wraps the empty text in the listening_to string and returns a message with nothing in it. That result should be empty instead, so the caller's existing fallback to a session label actually runs.

Right now describeItem always returns getString(R.string.listening_to, messageText). When the item has no title and no URI, messageText is "". The caller checks messageText.length() == 0 and, if so, builds a message from SessionCounter.getSessionLabel. That check can never pass, because the wrapped string is never empty. A comment at the call site even says a non-empty result is expected, so the fallback is dead code and the user sees a bare "listening to" with no name.

I'll make describeItem return "" when the inner text is empty and wrap it only when there is something to show. I'm fixing this in the helper rather than testing for the empty template at the call site, because comparing against a formatted resource string is fragile. I'll also update the Javadoc and drop the stale comment. The sibling activities have the same builder, so they should get the same rule. A test should check three cases: title with artist gives the wrapped "T (B) u", URI only gives the wrapped URI, and neither gives "" so the session-label fallback is used.